The app-start test waits a fixed two seconds per screen, sleeping and idling the main looper whether or not anything has happened. That slows every run and can still miss slow server answers. It should wait only until the next screen has actually been started.

Right now, for each of up to five screens, AppStart.start builds the activity and then loops twenty times, sleeping 100 ms and idling the main looper. It then reads getNextStartedActivity. The wait has nothing to do with what the test needs, which is for the screen to start another activity. When answers come quickly, most of those two seconds are wasted. When they come slowly, the window can run out before the intent is queued.

I want to wait on a condition instead: shadowOf(current).peekNextStartedActivity() != null. I use peek so the intent stays in place for the getNextStartedActivity call that follows. The lambda needs an effectively final copy of activity, which is why I add the local current. I'm relying on TestSupport.waitFor to both poll and idle the main looper, or the answers will never be delivered. It also needs a bounded timeout, because the last screen may never start anything. I still need to confirm that it returns instead of throwing on timeout, so the loop can end with a null intent. Once the manual sleep is gone, the Looper import and the InterruptedException in the signature are no longer needed.